When the app checks whether the zz123 music source works, it requests the first song's mp3 only to read its length, and never closes that response. Each check leaves a connection held open. The probe should release its connection as soon as the length is known, and the result of the check should stay the same.

Right now the check calls HttpCommon.getInstance().get on the first entry's mp3 URL. It reads body().contentLength() inline and compares it with 100 * 1024. The Response object is discarded without being closed. With OkHttp an unclosed body keeps its connection, and probably its socket, tied up until it is collected. Repeated probes can therefore exhaust the pool or trigger leak warnings. Only the length header matters, so nothing needs the body stream.

I'll keep the Response in a local variable, read contentLength into a long, and close it before comparing. The branches stay exactly as they are: sourceZz123 is set true and the list is emitted above the threshold, and an empty list still skips the probe. A try-with-resources would also work. Explicit close is enough here, though it won't close the response if contentLength throws, and that case needs a separate look. It's also worth checking whether body() can be null for this call. A test should confirm the response gets closed and the threshold decision is unchanged.